Looking up column metadata for a Sybase table opens a statement and runs a query, and neither the statement nor its result set is ever closed. Repeated lookups therefore leak database resources. The lookup should release everything it opens and still return usable column metadata.

Right now lookupColumnMetaData creates a Statement, runs the query built by createValidQueryforMetadata, and returns the live ResultSetMetaData straight from the result set. Nothing gets closed. I can't just close the statement and keep returning that metadata object, because with many JDBC drivers the ResultSetMetaData stops being valid once its result set or statement is closed. Callers would then fail later, far from the cause.

So I'll take a detached copy of the metadata with copyColumnMetaData while the result set is still open. Then I'll close the statement with closeStatement in a finally block, so it is released even if building the query or executing it throws. I still need to check whether the base TableProcessor already provides those helpers and add them if it doesn't. The copy has to keep every column attribute that callers read. A test should show that the statement is closed on both the success and exception paths, and that the returned metadata can still be read after the close.